The SDK crashes with a NullPointerException when client status, broadcast or retrieve-status messages arrive and no web callback has been registered, or it has been cleared. Those messages should simply be dropped instead of taking down the host app, because registering the web callback is optional.

Today the private forwarders clientStatusSet, clientBroadcastEvent and clientRetrieveStatus in DBYSDK call webCallback directly with the incoming message. If the integrator never set a web callback, or it has been set to null, any of these messages throws a NullPointerException on whatever thread delivers it. Probably that is a native or messaging thread, so the host app goes down. The simplest fix that keeps the current behaviour is to check webCallback for null in each forwarder and skip the call when it is absent. I'm not adding a no-op default callback, because the field may be reassigned to null elsewhere and a guard at the point of use covers that case too.

The field could still be cleared between the check and the call if another thread changes it. Copying it to a local first would close that window, and it is worth a look. Other places in the class that use webCallback should get the same review. A test should send each of the three message types with no callback set and assert that nothing is thrown. It should also confirm that a registered callback still receives the exact message string.